Converting between the stored config and the view model loses or corrupts data in a few places. A user login protection rule's region is always dropped, so the view shows an empty region list. File control child rules show "N/A" for wip, wproc and wuser instead of their real lists. When the rules are saved back, a child's remark is replaced by its parent's remark. A child that is also listed at top level gets written twice. Round-tripping a config should keep every rule's region, lists and remarks intact, and write each rule once.

In the forward transform for user login protection rules, the code builds an empty `code` list, calls `userLoginProtectRule.getRegion()` and discards the result, then sets the empty list as the VO's region. The region never reaches the view. The fix is to add the region string to the list when it is non-empty, so an unset region still yields an empty list rather than a list holding "". I check `length() > 0` without a null guard because the source object is probably a protobuf message whose string getters return "" instead of null. That still needs a look if it turns out to be something else.

For file control, the forward transform puts the same `FileControlRule` objects into `fileMap` and into their parents' children lists. The loop over `fileMap` then sets wip, wproc and wuser to "N/A" on every entry. So a nested rule loses its ';'-joined lists in both places, and the existing comment even describes this as expected. The placeholder is only meant for top-level rules, which never carry those fields back. I could stop children from entering the map, but other code may depend on the map holding every rule, so that needs a look first. The smaller change is to apply the placeholders only when `parent_id` is null or empty, and to rewrite the comment to match.

The reverse transform has two related faults. It builds a builder for every listed rule and adds it to `fileControlRules` unconditionally. Then, for each child, it sets the child's remark from `rule.getRemark()`, which copies the parent's remark onto every child. If a rule with a `parent_id` appears in the top-level list, it is emitted once on its own, and with no parent id set on that copy. It is emitted again as a child of its parent. I will add the built rule only when its `parent_id` is empty, but still walk its children as before, and take the child remark from `childrenRule`. I considered skipping parented rules entirely. Keeping the child walk is closer to the current one-level behaviour, so I will describe that in the comment.

Edge cases: a rule whose `parent_id` is null and one whose `parent_id` is "" must both count as top-level in both directions. A top-level rule's `idStr` may be a generated UUID, and children still link to that final value. Whether the view ever sends a parented rule with its own children is unclear, and the one-level walk stays as it is.

Tests should round-trip a login rule with a region and one without. They should round-trip a parent with two children whose wip lists and remarks differ, and check that children keep their lists while the parent shows "N/A". They should also check that a child listed at top level appears exactly once in the output, carrying its own remark and the parent's id.